Opening a mute-guitar tone from the tone list should lead to a detail screen. There the user sees the tone's settings loaded from the server and adjusts the EQ, with each change written to the guitar. Saving should store the adjusted settings on the server as that tone's settings, and the screen should then close. Today the app can fetch a tone's details, but it has no way to send a new or edited tone back to the server or to upload an image for one. Without that, nothing the user adjusts on the screen is kept.

The device API interface already has a GET for the mute-guitar tone detail and a POST for making a tone the current one. It has no call that stores a tone's settings. The new detail screen reads the tone's EQ into its panels and, on save, builds an upload object from the panel values. A presenter then sends that object through an update or save call. So the interface needs three more calls: save a new tone, update an existing one, and upload a picture.

I follow the existing style. Each call is a Retrofit call returning Call of ApiResponse. Save and update are POSTs whose body is a Map of String to Any?, marked with @JvmSuppressWildcards so Retrofit sees the real generic type from Kotlin. Save returns MuteGuitarSaveData, which holds the new tone's id. Update returns ApiResponse of Any, because the screen only needs to know it succeeded. The upload is @Multipart, with a module query parameter and a single MultipartBody.Part. It returns UploadResult, which carries the stored file's url. The endpoints come from DeviceApiUrlPath. I still need to check that MUTE_GUITAR_SAVE, MUTE_GUITAR_TIMBRE_UPDATE and FEEDBACK_PIC_UPLOAD exist there with the right paths. The upload reuses the feedback picture path, probably the app's general upload endpoint, so that also needs checking. The imports for Multipart, Part, MultipartBody and the two models go in with them.

The test should open the tone list and tap edit on the first tone. It should then confirm that the detail request goes to /api/hardware/mute/tone/detail with id=m1. After applying a preset, it taps save. It should check that the request to /api/hardware/mute/tone/update carries the tone id and the band values, such as frequency "1000" with scope "6", and that the screen finishes.